Submitting a workflow decision from the transactions list is broken: the transaction model probably hands back the workflow number and transaction serial as text, while the decision request expects numbers. The request must still reach the server with both values sent as numbers.

When the user submits a decision, the adapter builds a WFEngeinDTO from the company id, model.getWorkflow_no(), model.getTrans_serial_no(), the decision, the privilege-derived flag, staff id, user privilege, contract-limit validation, workflow version and language. It then serialises the request with Gson. The getters probably return strings now, so passing them straight into a constructor that takes integers no longer fits. I could change the DTO's fields to strings instead. But Gson would then emit quoted values, and the server probably expects numbers, so I keep the DTO as it is and convert at the call site with Integer.valueOf.

Integer.valueOf throws NumberFormatException on a null, empty or non-numeric value, and nothing here catches it. I still need to check that the model always carries digits for these two fields. I should also look for other places that feed these getters into numeric fields. A test should pin down that the serialised JSON holds both workflow number and serial as unquoted numbers matching the model's text.